PayTypeItem reads its icon and title from XML attributes by hard-coded positions in its styleable array. If the attributes are reordered or another is added, the wrong value can be read silently. The lookups should follow the attribute names so the custom view keeps working.

PayTypeItem calls obtainStyledAttributes with R.styleable.PayTypeItem, then reads getResourceId(1, -1) for the icon and getString(0) for the title. A comment says these indexes come from the attributes' positions in the styleable. Those positions come from how the attribute resources are processed, not from anything this file controls. If an attribute is added to or reordered in the declare-styleable, index 1 may stop being the icon. That fails quietly: getResourceId returns -1 or the wrong resource, and the title may end up null.

I'll switch to the generated constants R.styleable.PayTypeItem_payTypeIcon and R.styleable.PayTypeItem_payTypeContent. That makes the comment about positions unnecessary, so I'll keep only the note that -1 leaves the layout's own image. The -1 default and the check against it stay as they are. VipBottomItem uses the same positional pattern and gets the same fix. A test should inflate PayTypeItem with both attributes set and assert that the icon and text land in the right views. A second case should leave out the icon and confirm the layout's own image stays.